When the AppsFlyer SDK starts up, it reports placeholder strings ("IMEI_HERE" and "ANDROID_ID_HERE") as the device's non-GAID identifiers. Attribution therefore gets no real device identity. The SDK should report the device's actual Android ID, and its IMEI when that can be read. Initialization must not fail when the IMEI cannot be read, for example without phone-state permission or on newer Android versions.

Today initSDK in AppsFlyerSDK passes the literal strings "IMEI_HERE" and "ANDROID_ID_HERE" to setImeiData and setAndroidIdData. These look like template text that was never replaced. I want both values read from the device. The Android ID comes from Settings.Secure.ANDROID_ID through the activity's content resolver. The IMEI comes from TelephonyManager.getDeviceId(), fetched through getActivity().getSystemService. getDeviceId throws SecurityException when READ_PHONE_STATE is missing. From Android 10 on, a normal app also can't read it. So I wrap only the IMEI call in a try/catch, log the failure at debug level, and skip setImeiData in that case. The Android ID is still set either way. I could check the permission first instead, but catching the exception covers the missing permission and the newer OS restriction with one path. I keep it narrow so nothing else in init is skipped.

In the test, the fake AppsFlyerLib subclass should record setImeiData and setAndroidIdData calls in the sent list. Before calling initSDK, I put a known ANDROID_ID into Settings.Secure, set a device ID on the shadow TelephonyManager, and grant READ_PHONE_STATE. Then I assert that sent holds exactly the IMEI entry followed by the Android ID entry, in that order. I clear the list afterwards so the later event assertions are unaffected. The path without the permission probably deserves its own check too.